The listings panel's composable body declares several locals with concrete helper types whose names say nothing about their role, such as n_2, x_2 and f0.i0_2. That makes the three near-identical tab branches (bonus, leaderboard, events) hard to read and ties them to specific implementation classes. I want each local typed by the Compose interface it is actually used as, a Modifier or a MeasurePolicy, so a reader sees the intent at a glance. Behaviour, layout and output must stay exactly as they are. Other screens that share the pattern should follow the same convention.

Inside `invoke`, `palette` is declared as `n_2` and holds `n_2.a`. It is handed to `f0.c_2.y` together with the scope to build `modifierFactory`, which is already typed as `androidx.compose.ui.Modifier`. In each of the three branches, `policy` is declared as `x_2` and holds the result of `w_2.a(f0.h_2.c, z1.b_2.m, impl, 0)`, and `c3` is declared as `f0.i0_2` and holds `f2_2.c` before it goes to `AppUtils.Pager`. The names `n_2`, `x_2` and `i0_2` are unclear. Their only job at these sites is to be a modifier or a column measure policy, and the declarations hide that.

The problem is readability and coupling, not a runtime fault. Each branch repeats the same sequence of measure policy, key hash, locals, materialized modifier, then the node setters. When a policy is typed `x_2` and a modifier `f0.i0_2`, a reader has to trace each class to learn what it is. The neighbouring code already declares `modifierFactory` and `uiModifier` as `Modifier`, so the file mixes two styles inside a single block.

I plan to change only the declared types of these locals. `palette` and `c3` become `androidx.compose.ui.Modifier`, and each `policy` becomes `MeasurePolicy`. Every right-hand side stays as it is. This is a pure widening, so the bytecode should stay the same apart from the local variable metadata. I considered renaming or wrapping the helper classes, but that reaches well beyond this file and changes more than the intent requires. Fixing the declarations at the use sites gives the clarity I want and leaves everything else alone. `MeasurePolicy` is written without a package qualifier, so I need to confirm an import for `androidx.compose.ui.layout.MeasurePolicy` exists in this file, or add one. `Modifier` is already fully qualified here, so I will keep qualifying it the same way.

The main risk is the widening itself. If any later line calls a member that exists only on `n_2`, `x_2` or `f0.i0_2`, that call would stop compiling. From what I can see, `palette` only goes to `f0.c_2.y`, `c3` only goes to `Pager`, and `policy` probably only goes to a policy setter. I still need to check that each of those parameters accepts the interface type and not the concrete class. If one does not, a widened local would break overload resolution or compilation. I also need to confirm that `n_2`, `x_2` and `f0.i0_2` really implement `Modifier` and `MeasurePolicy`. The compiler will tell me that directly.

The same pattern appears in the phone verification screens, the settings screen, the forum page content and the bonus screens, so I will update them together to keep one convention across the codebase. In those files the same treatment covers `Alignment` and `Alignment.Horizontal` locals, and a `RoundedCornerShape` for the button shape. The three branches in this file are copies of one another, so I will apply each change to all three in the same way to keep them aligned.

For verification, the build itself is the main check, since a wrong type fails to compile. After that, a UI or screenshot test of the listings panel should render each of the three tabs and confirm that the column layout, the section body and the pager with its item click handler look and behave as they do now. That pins down that only declarations changed and composition did not.